The view binding classes, WatchlistEditBinding among them, do their required-view lookups through a project helper, ViewFinder. It is imported as ui.ViewFinder in some files and as viewutils.ViewFinder in others, and its argument order is (id, root). Binding code across the app should do these lookups the same way the standard AndroidX view binding library does, so the classes read consistently and no longer depend on a custom helper. Each binding must behave as before: look up its required views in order, fail naming the first missing id, and keep its current fields.

In WatchlistEditBinding the bind step walks eight required children: the name EditText, iv_del, iv_private, iv_public, the two ll_new_watch_list layouts, tv_title and tv_watchlist_save. It sets id before each lookup and breaks out of the missingId labeled block at the first null, so id ends up naming the missing view. Each lookup goes through ViewFinder.find(id, rootView). That helper is local to the project. Its name and package vary between files: the Kotlin ReviewDialog uses viewutils.ViewFinder.findChildViewById. Because its parameter order is (id, view), every call site reads backwards from the library convention.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second, and swap the import to match. I am deliberately not adjusting ViewFinder or adding another wrapper. Routing all bindings through the library call removes the split between ui and viewutils and makes these classes match what binding code normally looks like. I'll keep the labeled-block structure, the order of lookups and the id bookkeeping untouched, so the first missing view is still the one reported. The argument order is the easy thing to get wrong. Every call must pass rootView, or root, first. Both are ints and Views, so a swapped pair won't compile, which helps.

The same edit applies to the other binding classes: the map marker bindings, FragmentNotesBinding, FooterDisclaimerBinding, HousePhotoHeaderBinding and ReviewDialog. The module probably needs the viewbinding artifact on its classpath, and that needs checking. Whether ViewFinder can then be deleted depends on remaining callers. A test should inflate each layout and confirm the binding's fields are populated. It should also confirm that a layout missing a required child still throws with that child's resource name.